The null checks in City's analytics logging paths go through an unclearly named helper, goToHome, that says nothing about its purpose. I want them to use Kotlin's standard not-null intrinsics, matching the presenters and workers being updated alongside, so intent is obvious and behaviour stays consistent.

In City's accept path, two calls guard a value before it goes to a setFile sink's AudioAttributesCompatParcelizer. One guards params2 and the other guards fireBaseString, each with goToHome.RemoteActionCompatParcelizer. Both sit inside try blocks whose catch prints the stack trace and goes on, so a failed check never leaves the method. The name goToHome gives no hint that this is a not-null assertion. The same pattern is being swapped for kotlin.jvm.internal.Intrinsics in MessageListPresenter, GetPaymentUrlDetailsUseCase, ChatAttachmentsWorker and ProgramDetailsPresenter. There, the single-argument form becomes checkNotNull and the two-argument form becomes checkNotNullParameter.

Here only the single-argument form appears. Each call becomes Intrinsics.checkNotNull, and I add the Intrinsics import. Intrinsics.checkNotNull throws a NullPointerException on null. I assume goToHome.RemoteActionCompatParcelizer does the same, but I still need to look at it. If so, the catch blocks keep swallowing the failure exactly as before. I am not adding an if-null skip, because that would quietly change what reaches the catch. A test should pin down that a null params2 or fireBaseString never reaches the sink and that accept still returns normally.